On the forum article screen, readers cannot pick a text size, and a size chosen elsewhere is not reapplied when an article opens. Picking "small" should be remembered in the user's preferences so every article opens at that size afterwards.

Today the small-size listener calls FontSizeSetting.select(0), sets the article web view to SMALLER, records the choice through AppStartupHelper, and then writes the size name through getUserSettings(). The forum article screen is going to read the saved size from getUserPreferences().getFontSize() when it builds its web view. So the listener has to write to that same preferences store, or the choice never comes back. I am pointing it at getUserPreferences().setFontSize. I am not keeping a second copy in the old settings object. One store means one place to read and no drift between them. The listener is reused as-is for index 0 by the new size dialog. The other sizes go through the same preferences call. AppStartupHelper now lives under utils.startup, so the import has to follow it. Any other callers of the old package probably need the same fix.

select(0) runs twice here, once on its own and once for the saved name. That is harmless, since it only stores index 0 and returns "small" both times. A test should check three things. Choosing small stores "small" under the preferences' font-size key. A reopened forum article then gets SMALLER. With nothing saved yet, getFontSize returns null and the article falls back to NORMAL.